The location check, registration and several other classes log through calls like com.b.a.b.b(...), com.b.a.b.c(...) or a bare b.a(...). It is unclear from these names what each call does or at which level it logs. Reading the code, or adding a new log line, means remembering that a means debug, b means info and c means error. We want every log call in the app to go through one clearly named logger whose methods say their level. The messages and levels written should stay exactly as they are.

Right now this task class logs in a few places through fully qualified calls to com.b.a.b: b(...) for the token, the attempt count, the final message, the location and the notRegistered flag, c(...) for the retry error and the JSON parse failure, and a(...) for the "Read from server" line in sendCheck. Other classes reach the same helper by importing com.b.a.b and calling b.a or b.b directly. The methods work, but the name says nothing about what they do. Anyone touching this code has to know the letter convention before they can tell an error from a debug trace.

The cause is simply the naming of that helper. I could add a comment at each call site or wrap the class locally, but that leaves the unclear name spread across files. Instead I move every caller onto com.logging.util.Logger, whose debug, info and error methods name their level. From how the calls are used, I read the mapping as a to debug, b to info and c to error. The c calls all sit in catch blocks or failure paths, and the b calls report normal progress, so this is probably right. I apply that mapping the same way everywhere so no message changes its level.

In this file it is a mechanical swap. I add the import and replace each call, keeping the message strings exactly as they are, including the concatenations of attempt, location and getUrl(). Control flow stays untouched. The retry loop, rotateUrl, the five-second sleep, the reset of notRegistered and the null-location throw that drives a retry all behave as before. One thing to watch: "Location(FCM): " + location.toString() still runs before the return. On the null path it throws exactly as the comment above it describes, and moving to a new logger must not change that.

The same conversion has to happen in RegistrationTask, RegistrationIntentService, BootReceiver, BurzeApp and Legacy_MainActivity, and probably in more files elsewhere. The classes that imported com.b.a.b need that import replaced, not just the call sites. Two call shapes need care. RegistrationTask logs "Read from server" with the result as a second argument. RegistrationIntentService logs its token-refresh failure together with the exception. So Logger needs debug(String, String) and error(String, Throwable) overloads that behave like the old two-argument forms. I should check that they exist before relying on them. Once every caller is moved, I should search the project for any remaining com.b.a.b reference. Whether the old helper can then be dropped still needs a look.

For testing there is no logic to pin down here, so the build itself is the main check: it must compile with no reference to the old helper left. If Logger can be tested, a small test should confirm that debug, info and error each write at their own level. It should also cover the two-argument overloads, passing both the extra string and the throwable through rather than dropping them.